InformationActivity, like several other screens, gets its drawable and string resource ids through the app.ui holder classes DrawableIds and StringIds rather than through the application's own generated R class. That extra layer makes it hard to see which resource a reference points to. Tooling cannot follow these references, and the screens depend on holder classes that have to be kept in line with the resources. The information screen should refer to its icons, titles, details and default URLs directly through the app's R resources. The menu it builds and the way it responds to taps must stay exactly as they are.

Right now InformationActivity imports app.ui.DrawableIds and app.ui.StringIds. It uses their fields for everything it shows except the account entry's title and details. The account entry's icon comes from DrawableIds. The rules, FAQ, parking and price list entries take their icon, title and details from these classes too. The screen title and the fallback FAQ and parking URLs also come from StringIds. The same fields are used a second time when a tap is handled, because items are identified by titleResId: showMenuItem compares data.titleResId with StringIds.rulesTitle, faqTitle, parkingTitle and priceListTitle to choose which URL to open.

The holder classes are an indirection over the real resources, and that is the problem. The project has a generated R class in pl.cysavo.pda.android.easysharebusiness, and the other activities I am updating in this round already move to it. BaseDrawerActivity, MyAccountActivity and RegistrationActivity now use R.id, R.string, R.drawable and R.color. Once the screens stop depending on the holders for these ids, lint and resource tools can trace each use directly. The holders also no longer need to mirror every resource.

The approach is a direct substitution. Every DrawableIds.x becomes R.drawable.x and every StringIds.x becomes R.string.x, and the resource names stay the same. The alternative would be to keep the holders and point their fields at R. That still leaves two places that describe the same resources, so I am not doing it. I also want to keep the menu construction exactly as it is: the same four guarded conditions, the same order, and the same null argument for the view. This job is about resource references only. The rules check through hasRulesUrlDefined and the TermsOfUseData and TextUtils.isEmpty guards stay as they are.

The edge case I care about most is identity matching. Both the items and the branch conditions in showMenuItem must move to R at the same time. If the holder values ever differed from the R values, updating only one side would silently break routing. The comment says every title id must be distinct, so I also need to look at what SelneRiaApplication.getActionTextRes returns for the account entry. Its result is matched in the first branch and must not collide with R.string.rulesTitle or the other titles. It probably already returns an R.string id, but I will check. The fallbacks to R.string.defaultFaqUrl and R.string.defaultParkingUrl apply only if the URL has since become null. The price list branch still has no fallback, and I am leaving that logic alone here.

Outside this file, any other screen still importing DrawableIds or StringIds needs the same treatment. Once nothing references the holders, they can be removed, which is probably the goal. I also have to confirm that each name I reference actually exists in the app's resources, for example R.drawable.accountIcon, rulesIcon, faqIcon, parkingIcon, priceListIcon and R.string.informationTitle. A missing name now fails at compile time, not at runtime.

For tests, I want to cover how the menu is built for different users. With no optional URLs there should be only the account entry. With all URLs set there should be all five entries in order, and each one should carry the expected R.string title. A tap on each entry should launch the web view with the right URL, title and details, and the FAQ and parking entries should fall back to their defaults when the URL is null. The screen title should resolve to R.string.informationTitle.